The message queue loop works, but it is harder to read than it should be. It checks whether its scope is still active by looking up the Job by hand, and it uses a one-letter name for the copy of pending messages. I'd like it tidied up with no change in behaviour: it should stop when its scope is cancelled, keep running for a scope that has no Job, and insert batches exactly as it does now.

Right now `run` reads `scope.coroutineContext[Job]` on every pass and treats the loop as live when that value is null or active. That is exactly what the standard `CoroutineScope.isActive` extension does: it returns true when there is no Job. So I can use `scope.isActive` instead, swap the `Job` import for `isActive`, and the existing comment about a Job-less scope stays accurate. I'm not using `ensureActive` or checking the current coroutine's own context. `ensureActive` throws a `CancellationException` instead of returning false, and checking our own context would test a different Job from the scope we were given. Either one would change how the loop exits.

In the batch insert, the list copied from `adapter.pending` is called `l`, which is easy to misread as `1`. The comments already call it a snapshot, so I'll rename it to match. The rename has to reach every use: `addAll`, the count passed to `notifyItemRangeInserted`, and the count passed to `repeat` for polling. Messages enqueued after the copy must still wait for the next tick. Tests should check that the loop stops once the scope's Job is cancelled and keeps going for a Job-less scope. They should also check that the notified range equals the copied count, and that late arrivals stay in `pending`.